The row click listener in EnterAssetAdapter claims to return a plain Object, while other click handlers now use Kotlin's Function1 and Unit. Its signature should state that a click returns Unit, so callers and Kotlin see a precise function type. Click behaviour must not change.

ItemClickListener extends the raw Lambda and implements Function1<View, Object>. Its invoke(View) is declared to return Object. It checks that the view is non-null, reads the adapter's handler at click time, and does nothing if that handler is null. Otherwise it forwards the asset captured at bind time, even when that asset is null. The class already carries generics, so the loose Object type only hides the fact that a click produces Unit. The sibling handlers such as ItemClickAction and NotificationItemClickListener now return Unit.INSTANCE through kotlin.Unit.

I will parameterise Lambda with Unit, implement Function1<View, Unit>, and narrow invoke's return type to Unit. Falling back to a raw Function1 like those siblings would throw away type information the class already keeps, so I will not do that. I still need to confirm the body returns Unit.INSTANCE and nothing else, because a narrower return type would reject anything else. Callers that hold the result as Object still compile.

A test should pin down the observable behaviour:
- A click passes the bound asset to the handler, including a null asset.
- A null handler makes the click a no-op.
- invoke returns Unit.